The doctor sync service no longer fits the rest of the data layer. The repository helpers it calls for lookups, inserts, upserts and deletes, and the old timeline store queries, have been replaced by DAO-backed access elsewhere. The remote doctor model now uses different field names: ownerUUID, type, specialization, notes, modified and isDeleted. The sync entry point of the shared sync interface also has a new name. The service needs to build and sync again with the same behaviour. Doctors must still upload, download, merge, delete and clean up stale timeline entries correctly.

Today the service reads doctors to upload through repository.getEntitiesToUpload(). Downloading goes through downloadData(), which fetches remote doctors and loads local ones with repository.getPairedDevices(). It deletes local doctors that are in the cloud but missing remotely, using deleteByEntity(uuid). It then inserts unknown doctors with insert, or merges known ones inside database.transaction and writes those with insertOrUpdate. createOrUpdate builds a DoctorApi from patientId, specialization, physicianType, note and isDeleBoolean. removeStaleDoctors walks localStore.getAllPatients() and matches on doctorUuid. All of these names belong to the older data layer and the older API model, so the file stops compiling against the current code.

I'll move reads and writes onto the DAOs where the repository no longer offers them. Unsynced and full doctor lists come from database.getReminderDao(), via getUnsynced() and getAll() with executeAsList(). Inserts go through insert and rewrites through update. Timeline entries for the stale cleanup come from database.getPreferenceDao().getAll(), with the doctorUUID and UUID fields. The bond-style helpers still on the repository replace the old ones: getBondByUuid for lookup and deleteBond(doctor) for removal. getPairedDevices() seems to return a wider type now, so I narrow it with filterIsInstance<Doctor>(). I could cast each element instead, but filtering is the simpler route and avoids a cast failure. I'll rename the override to sync() to match the interface. That rename must also land in the interface and its callers, which I still need to check.

The field mapping needs the most care. The old code sent doctor.type as the remote specialization and doctor.specialization as physicianType, and read them back crosswise. With the remote model now exposing type and specialization directly, I map each to its namesake in both directions. That means remote type fills the Doctor constructor slot that held remote specialization, and remote specialization fills the next one. I need to confirm that constructor order against Doctor. The other renames are direct: patientId to ownerUUID, note to notes, timestamp to modified (still parsed with AppUtils.parseTimestamp), and isDeleBoolean to isDeleted.

Replacing insertOrUpdate with update is only correct where the row already exists. In uploadData the doctor comes from the unsynced query, so createOrUpdate and the failed-delete branch both rewrite an existing row. In the merge branch, localRecord was just found by uuid. New remote doctors go through insert. I'll leave the rest of the control flow alone. The isInCloud check on local deletion, the transaction around the merge, isInCloud == 1 choosing update, and a failed remote delete keeping the row with isSynced 0 all stay. So do the null return from uploadData and the fact that with no doctors stored every timeline entry is removed.

Other files move the same way. The timeline sync and the doctor timeline transaction switch to getPreferenceDao().findByGroup with timelineUUID, UUID and isDeleted. The doctor insert there goes through getReminderDao() too. I should check converter.mergeDoctor: it probably needs updating for the renamed DoctorApi fields. I also need to check that whatever called downloadData now calls sync.

Tests should pin the two-way mapping. A doctor with distinct type and specialization values must round-trip into DoctorApi and back into a Doctor without the two fields swapping. Other checks:
- a cloud-backed local doctor missing remotely is deleted, while one with isInCloud not set is kept
- a doctor marked isDeleted that never reached the cloud is deleted locally with no remote call
- a failed remote delete leaves the row with isSynced 0
- removeStaleDoctors deletes only timeline entries whose doctorUUID has no local doctor